The popup window manager class is hard to read and review. Its callback overrides use meaningless parameter names like `i` and `s`. Success and result checks compare against bare literals: a permission result of 1, an activity result code of 256, a view id of -1, and an inline "navigationBarBackground" string. The JavaScript bridge copies its function name into a second local for no reason. I want this class cleaned up the same way as the other helpers in the project, with descriptive names and named values in place of magic numbers and strings. Runtime behaviour must stay exactly the same.

The class wires several anonymous callbacks, and every one uses generated-looking parameter names. In the `AlbumListener`, `onResult(int i, ...)` and `initFinished(int i, String s)` say nothing about what the values are. In the `PermissionCallBack`, `onComplete(int i)` is tested with `i == 1`. In the `WebChromeClient` override, `onReceivedTitle(WebView webView, String s)` lowercases `s` and runs it through the 4xx/5xx pattern. A reader has to know each library's contract to follow the code. I'll rename them to `resultCode`/`selectedType`/`result`, `state`/`errormsg`, `result`, and `receivedTitle`. These are parameter names only, so overriding and dispatch are unaffected.

The magic values matter more. `i == 1` for a granted permission should compare against the constant the permission utility already exposes, `PermissionUtl.PermissionCallBack.SUCC`. In `onActivityResult`, `resultCode == 256` decides whether the album module gets the result, and it should read `Constants.TAKE_PHOTO_CODE` from the album library, which means importing `com.dh.album.constants.Constants`. The navigation-bar height lookup compares `getId()` against -1, which is what `View.NO_ID` means, and compares the resource entry name against an inline "navigationBarBackground" literal. I'll point that at a `NAVIGATION` field. If the class doesn't already have one, I have to add it with exactly that string. A named constant beats a comment beside the literal because the album and permission libraries own those values, and referencing their constants keeps the code in step if they ever change.

This only stays behaviour-neutral if the constants hold the values the literals held. `View.NO_ID` is -1 on Android. I still need to check that `SUCC` is 1 and that `TAKE_PHOTO_CODE` is 256 in the album library version the project builds against. If either differs, the branch would quietly change meaning: permission-granted handling would stop firing, or album results would fall through to `releaseFileChooser(null)`.

In the JavaScript call path, the method copies `functionName` into `final String method` before logging it, purely so the `Runnable` passed to `runOnUiThread` can capture it. I'll drop the copy and use `functionName` directly in the null check and in building the `javascript:` string. That only compiles if `functionName` is final or effectively final. So I need to confirm the parameter is never reassigned and that the project compiles at a Java level that allows capturing effectively-final locals. Otherwise I'll mark the parameter `final`. The `param` local stays, because it holds the base64-encoded payload and is a real value.

The same naming pass is going through the other helpers too, such as `HttpHelper`'s `reMove` and `paramet`, the `SharedPreferencesUtils` `fileName` parameters that are really keys, and the vague locals in `MyWebView` and `WeViewManger`. It needs nothing extra from this class beyond the new import and, if absent, the `NAVIGATION` field.

There is no new logic to test, so the useful checks are regression ones. Granting camera and storage permissions should still open the album flow, and denying them should not. Returning from the album picker with the take-photo result code should still route to `DhAlbumApi.onActivityResult`, and any other code should still release the file chooser. A page titled with something like "404" should still be caught by the error pattern. The navigation-bar height should still be found on devices that have that view. Calling the JS bridge with a null function name should still do nothing.